The adapters create their row views and build their error messages through calls to `androidx.compose.ui.focus.a_2`, a helper whose name says nothing about its job. It is also unclear why a focus package should own layout inflation. We want every adapter to inflate rows and format its "Cannot find…" messages in a plain, readable way. The visible behaviour and the message text must stay exactly as they are today.

In `CopilotConcatAdapter`'s view-holder creation, rows are inflated through `a_2.e(viewGroup, layoutId, viewGroup, false)`. The argument shape is parent, layout, root, attach, which matches an inflate with `attachToRoot` false. The "Cannot find the wrapper for global view type" message goes through `a_2.k(prefix, viewType)`, which looks like prefix-plus-int concatenation. I'll replace the calls with `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)` and an ordinary string concatenation. I prefer that over renaming the helper, because it leaves nothing opaque for readers to chase, and the same substitution works in every adapter that uses it. That includes the Kotlin ones (playlist, scheduler, tab, meeting, filter, questions, copilot chat) and the "Cannot find wrapper for" throw in `CopilotBinding`.

I'm inferring that `e` really inflates without attaching and that `k` simply appends the number. I still need to read `a_2` to confirm it does nothing extra, such as themed contexts or formatting. This file must import `android.view.LayoutInflater` if it doesn't already, and so must any Kotlin file that lacks it. Where the `a_2` import becomes unused, it should go. The missing-view lookups that follow each inflation stay the same. A test should inflate each view type and check that the layout parent is taken into account but the view isn't attached. It should also check that an unknown view type still throws `IllegalArgumentException` with the exact message text.